The database table classes are mapped with one-letter annotations from a package with an unclear name, written like @h(a = ..., b = ...) or @b(a = ...) with bare @e, @g and @j. Nobody reading ScTimeTable can tell which field is the key, which must be non-null or unique, or that the string on the class is an index statement. The mapping should be written with the library's descriptively named database annotations, so the schema can be read and maintained. The existing table names, column names and index statements must stay exactly the same so stored data keeps working.

Right now ScTimeTable carries @h with a = "sctime" and b holding "CREATE INDEX index_sctime ON sctime(pageFlag)". Each field carries @b(a = CONSTANT), and pageFlag also carries @e, @g and @j. Reading them against how the library uses them, h is the table annotation (name plus a statement run after the table is created), b is the column annotation (column name, and elsewhere a default value in b), e marks the id, g not-null, and j unique. A field marked with i elsewhere is transient. The meaning is fine; the names make it unreadable.

I want a purely mechanical rename to the xutils annotation package: Table with name and execAfterTableCreated, Column with column (and defaultValue where used), Id, NotNull, Unique, and Transient. I keep every argument the same: the "sctime" table name, the index string word for word, and the PAGE_FLAG, MAX_CREATETIME, MIN_CREATETIME, MAX_UPDATETIME, LAST_DOWNTIME and LAST_UPTIME constants as column names. I will not take this chance to rename tables, tidy index statements or adjust constraints, because any change there alters the schema that existing installs already hold. That would need a migration, and this task is not about that.

The same rename applies to ChatMsgTable, NewsFeedTable and VideoUploaderTable, including Transient on the entity field and defaultValue = "0" on the NewsFeedTable counters. Other files probably still import from the old package and need a look, as does the build dependency, to confirm it provides the named annotation package. A test should pin down that the schema does not change: creating ScTimeTable through the DbUtils layer yields a table named sctime with pageFlag as a non-null, unique key and the index_sctime index present. It should also save a row and find it again by pageFlag, with all five long columns intact.